The composable lambda classes in the app are typed against their own callback interfaces, such as CacheProvider and Callback0, Callback1 and Callback2. The Compose and Wear library calls they feed, and the lambdas those libraries hand back, probably use Kotlin's standard function types. The two kinds of value don't mix. Casting a remembered value or a library-supplied lambda to the local interfaces can fail at runtime, and our lambdas can't be passed where a Kotlin function is expected. Every callback parameter, field and implemented interface should use the standard Kotlin function types so the code works with those libraries.

Right now AmbientLambda implements CacheProvider. Its switchId 0 constructor takes the column content as a Callback2, and the body calls it by casting this.config to Callback2 and invoking it with the composer and 6. The other branches pull values out of composer.rememberedValue() and cast them to local types before passing them on. The onClick goes to ArcadeMethods.iconButton as a Callback0. The draw callback goes to DrawModifiers.withCallback as a Callback1. The state callback goes to AmbientModeSupport$AmbientCallback.r as a Callback1. The column node factory is read from NodeSetters.factory as a Callback0.

The trouble is that these are our own interface names, not the types the rest of the stack speaks. AmbientModeSupport$AmbientCallback.r sits in an androidx package and probably declares its callback as a Kotlin Function1. Anything a Kotlin-compiled API creates or expects is a kotlin.jvm.functions.FunctionN, not a Callback1. A value typed as one can't be handed to a parameter of the other, and a cast between them fails at runtime. The same split shows up across the module. PaddedLambda implements Callback2 and stores a Callback0. OverlayView.reuse takes Callback2 and Callback0. ScreenContentLambdaB implements an interface named Function22 and passes its content to animatedVisibility as a CacheProvider. It looks like CacheProvider has been standing in for the three-argument content lambda, which is why AmbientLambda should implement Function3.

I considered keeping the local interfaces and making each one extend the matching Kotlin type. That still leaves two distinct types. A lambda produced by a library is a Function1, not a Callback1, so the casts after rememberedValue() would still be fragile. Wrapping values in adapters at each library boundary is the other route the code suggests. It adds allocations inside composition, and it breaks identity for values kept across recompositions with updateRememberedValue, since each wrapper is a new object. Using the Kotlin types directly in fields, constructor parameters, casts and implemented interfaces avoids both problems.

What needs checking is that every value reaching these casts really is a Kotlin function. ComposeStateLambda, whose two remembered instances are cast for withCallback and r, must implement Function1. The onClick value remembered for iconButton must be a Function0. NodeSetters.factory must be declared as a Function0. ComposeContentLambda and whatever Helpers.rememberLambda returns also need a look. The invoke method AmbientLambda already has must match Function3's three-argument, Object-returning signature. The same goes for PaddedLambda with Function2. Once nothing refers to the old interfaces, they can probably be deleted, but I'll search for remaining users first. The new DeferredMessage restart lambda already takes a Function1 and implements Function2, so it fits this scheme.

The change doesn't alter behaviour. The switchId branches, the remember keys, the 6 and 64 flags, and the 100663344 argument to r all stay as they are. Only the static types and the classes the casts check against change.

A test should build AmbientLambda through the switchId 0 constructor with a plain Kotlin two-argument lambda as config. It should check that the object is a Function3 and that invoking it calls the config with the composer and 6. It should also check that composing the ambient branch passes a Function1 to AmbientModeSupport$AmbientCallback.r without a ClassCastException. Similar checks for PaddedLambda as a Function2 and ScreenContentLambdaB forwarding a Function3 to animatedVisibility would cover the rest of the module.